Every screen hard-codes the 480x320 virtual resolution. It appears in the camera setup, in its centre position, and in the full-screen background draws. Changing the design resolution, or just checking that all screens agree on it, means hunting down scattered literals. I want the virtual size defined once and used consistently, so all screens share the same coordinate space.

PantallaOtros builds guiCam with OrthographicCamera(480,320) and centres it at (480/2, 320/2). Its comment explains that this gives a fixed virtual area with the origin at the bottom-left. The render path draws fondoEquipos or fondoEquiposLondon stretched to 480x320. PantallaPosiciones, PantallaResultados, both PantallaGrupos screens, both tutorials and PantallaJuego repeat the same numbers, sometimes written as 240 and 160. The actual problem is duplication, not a bug.

I'll reference shared width and height values on Recursos, the existing asset and holder class every screen already uses. That way each camera and each full-screen background use one source of truth. Deriving the centre as half of each value keeps the camera-to-world mapping identical. The positions of buttons and rectangles are still literal and tied to 480x320, so this doesn't make screens resolution-independent. Those literals still need reviewing if the size ever changes. Behaviour should be unchanged, so a test or manual check should confirm that touch hit-testing and background placement are the same as before.